When a conference ends and another one starts at almost the same moment, the conference tab can end up showing the wrong list. It may keep the stopped conference or never show the new one. That happens when several list events arrive between two screen updates, because only the last one is seen. Every removal, update and addition should reach the tab, in the order it happened, so the list always matches the server.

Today `ConferenceListViewModel` keeps the list state in a `MutableStateFlow`. Each event from the socket channels, and from `removeConferenceInfo` and `updateConferenceInfo`, overwrites the single value. In `ConferenceListFragment` the composable reads it with `collectAsState().value` and runs a `when` that changes the remembered set of conferences and the active id. So if a removal and then a load arrive before the next recomposition, the `when` only ever sees the later state. The removal is lost, and equal values are never re-emitted either. The bug comes from conflation.

I want to switch the view model to a `MutableSharedFlow` with `replay = 1` and an unlimited extra buffer, seeded with `Loading` through `tryEmit`. The producers then use `tryEmit` instead of assigning the value. On the fragment side, reading the latest value again would not help. The data-changing `when` has to run per emission, so I'll move it into an `onEach` on the flow, which collects every state in order. I'll `remember` the wrapped flow so a new collector isn't built on each recomposition, and `collectAsState(ConferenceListState.Loading)` then gives the latest state to the second, rendering `when`. The unlimited buffer means `tryEmit` never drops an event. A late subscriber still gets the most recent state from the replay.

Callers that read `.value` break, so the existing test moves to `replayCache.last()`. The new test should have a stop and a start arrive back to back, then check that "Late" is listed and "Daily" is gone.